The app is being renamed from "Patente B Quiz" to "Driving Test", and its consent configuration now points at the new key. The tests still expect the old app name in the loaded config and in macro-substituted notice text, so they no longer match what the app ships.

Two of the things ConfigLoaderTest checks matter here. First, with remote configuration off, the bundled asset wins over a cached remote config (the cache file says "Cached Quiz"). Second, the website-name macro in "preferences.content.text" is filled with the app's name. Both assertions hard-code "Patente B Quiz". That name comes from the bundled config asset, which probably now says "Driving Test". The API_KEY constant in the small launcher class also moves from "bridemex-patenteb" to "bridemex-drivingtest".

I am only swapping the expected string, not reading the name from the asset inside the test. A literal keeps each test pinning the exact shipped value, and the asset-over-cache test needs a value distinct from "Cached Quiz" to mean anything. The same literal appears in DidomiTest's ready-state check and in PreferencesTest's list of visible texts, both as the title and inside the macro sentence, so those need the same update. The asset's contents still need a look to confirm it carries the new name.